In the local exercise DAO, the method that reads one ExerciseDraft from a cursor keeps the remote id in a local named `_tmpRemoteByOnline`. That name does not match the `remote_id` column or the `_cursorIndexOfRemoteId` index it is read from, which makes the mapping harder to follow and check. It should be named after the field it holds, with no change in behaviour.

Right now the cursor-mapping code reads the remote id column through `_cursorIndexOfRemoteId`. It stores null when the column is null and `getInt` otherwise. The value goes into `_tmpRemoteByOnline`, which is then passed as the last argument to the `ExerciseDraft` constructor. The comment there already says the constructor takes the remote id last. Every other local follows the `_tmpX` pattern after its column (`_tmpUserId`, `_tmpName`, `_tmpProposedId`), so this one stands out and is unclear. I'm renaming it to `_tmpRemoteId`, both where it is declared and where it is passed in. I'm not restructuring the method, because the neighbouring DAO cleanups are also renames, dead-code removals or one local's type narrowed from `List` to `ArrayList`.

The rename is local to one method, so nothing outside it changes. The null handling and the argument order stay the same. I should still search the method for any other use of the old name, so the code keeps compiling. A round-trip test should pin down both cases: a stored draft with a null remote id and one with a set remote id should read back with the same value in the last constructor slot.